Test helpers that find a highlight ring by its centre in the window give wrong answers while the ring pulses. A scaled ring's computed middle drifts away from its target, so checks for the ring fail. The ring's centre should be found correctly at any scale, and every test that looks for the ring should use that same reckoning.

Today the private `centre` helper takes `getLocationInWindow` and adds half of `view.width` and `view.height`. It ignores scale. A pulsing ring scales about its middle, and the window position it reports is that of its scaled top-left corner. So at any scale other than 1, corner plus half the unscaled size is off by half the size difference. The `near` comparison allows only 2 pixels, which makes that offset enough to fail. Adding half of `width * scaleX` and `height * scaleY` to the reported corner lands on the true middle, and this point stays put as the ring pulses. I round instead of truncating so the error stays under a pixel.

The hull tutorial test has the same unscaled sum written out inline. Rather than fix it twice, I make `centre` internal and call it from there as well. I also document why scale matters. A test should check that a highlighted target is matched at any point in the ring's pulse, not only at scale 1.